The query model classes use property names that differ from the JSON fields they carry: Price has valueAmount, currencyCode and taxAmount for "value", "currency" and "tax". The names should match the GraphQL fields, so the mappers into domain models must follow and still compile.

At present the mappers read the old names. toVariantDetail builds StockAvailability from stockCount and stockCode, toBrand passes amount and packageName, and toPriceInfo reads valueAmount, currencyCode and taxAmount. The query classes are moving to names that mirror the schema: count and code, value, currency and tax, and `package`. So every one of these reads except amount breaks. `package` is a Kotlin keyword, so it needs backticks. toBrand passes its arguments by position, and ParametersDO expects amount and then the package name, so I keep that order.

I am also switching the domain-side named arguments: count instead of unit, value and tax instead of amount and originalAmount. The domain StockAvailability and Price constructors probably need the same renames, and I still need to check their other callers. The null-to-0.0 fallback for value and tax stays, and the KDoc should use the new names. A test should check that a null value or tax maps to 0.0, that count and code carry over, and that toBrand's argument order is correct.